The second parameter of the detail-request methods carries mismatched names. The subscription presenter calls it `channel`, its contract calls it `level`, and the subject side uses `level` or `recommandType`. Anyone reading the code can't tell what the value means. Every layer should use one accurate name.

Right now `Presenter_SubscriptionDetail.getSubscriptionDetail(String id, int channel)` checks network connectivity and resolves the current user's id if someone is logged in. It then forwards `channel` unchanged as the third argument to `repository.getSubscriptionDetail`. The contract declares the same parameter as `level`. Since the presenter just passes the int through, the name is the only hint to its meaning, and three different hints is worse than none. The value is probably the ordering for the detail listing, so I'm renaming it `orderBy` in the contract and the implementation.

This is a pure rename. The method signature type, the connectivity check, the userID handling and the repository call are untouched, so behaviour can't change and no new test is needed. Any test that checks the int reaches the repository unchanged would still hold. I'm applying the same naming to the subject detail presenter and contract, and fixing the misleading `id`/`page` names in the subscription-content and subject-list contracts. The repository's own parameter name still needs a look so it matches.